The store-card passcode step in the login flow updates its passcode state through a one-letter method, `q`, whose meaning is unclear. A reader cannot tell whether each update is applied immediately or posted for later. I want these updates written with the standard LiveData calls, matching the other login and passcode code, so the order of state changes is obvious and easy to review.

`getPasscodeDigitForStoreCardStep` first navigates to `PasscodeStep`. It then pushes `PasscodeLoading(true)` into `passcodeInput`, calls `signOutUseCase().signOut(Unit)` and pushes `PasscodeLoading(false)`. Next it stores the indexes and key, and finally pushes `PasscodeSuccess`. The comment says that order matters because the success state reads `passcodeIndexes`. On an exception it clears loading. An `Unknown` goes to `somethingWentWrongOccurred`, and a `NewDayException` becomes `PasscodeError`. Every one of those pushes goes through `q`, and nothing in the name says it is a synchronous set. The same `q` is used across the login and passcode view models and fragments. Those places are moving to `setValue`, so this step should do the same.

I am replacing each `passcodeInput.q` with `setValue` and nothing else, so the semantics stay synchronous and the order is unchanged. Switching to `postValue` would be the wrong choice. Posting could merge the loading-false and success updates and lose the ordering the comment relies on. Because `setValue` must run on the main thread, I still need to check that this suspend function is called from the main dispatcher. The `somethingWentWrongOccurred.o(true)` call stays as it is in this step. A test should check the exact sequence of emissions. On success it should be loading true, loading false, then success carrying the stored indexes. On an exception it should be loading false, then either the error state for a `NewDayException` or the something-went-wrong signal for `Unknown`.